The bill data source and its sibling data sources no longer build against the reworked metadata provider and the default-value helper. They still use the old getter-style base-URL call and the old two-argument default helper. They need to compile against the current shapes so the storage layer, and the new storage tests that rely on it, build and run.

Right now `BillDataSourceImpl` builds its Retrofit service in `init` with `metadata.getServerBaseUrl()`. `setPayBill` fills `posCd` and `serviceKey` with `getOrElse(params.posCd, "posCd")`, where the second argument is the literal key name, as the comment says. `MetadataProvider` now exposes the base URL as a Kotlin property, so I read `serverBaseUrl` directly. The default helper now takes the value as its receiver, so the call becomes `params.posCd.getOrElse("posCd")`. I could add a Java-style getter back to the provider. That would keep two ways to reach the same value, and the new `StorageLayerTest` already uses `metadata.serverBaseUrl`, so I follow the new form.

The behaviour should stay the same. The same base URL feeds `baseUrl`, and the same value and key name go into the helper. I still need to check that the receiver form handles a null or empty value the way the old function did. `TransferDataSourceImpl`, `CardDataSourceImpl`, `TransactionDataSourceImpl` and `TopUpDataSourceImpl` need the same base-URL edit, and `TransferDataSourceImpl` also needs the helper edit. Where they call `getRetrofitBuilder()`, that becomes the `retrofitBuilder` property. A test should pin down two things: requests reach the server at `serverBaseUrl`, and a missing `posCd` or `serviceKey` still gets the helper's fallback in the map that is sent.